In the profile screen, when a user changes only the province and saves, the city and district saved earlier are kept even though they belong to the old province. Saving should clear them, so the stored address never pairs a province with another province's city.

When the save handler builds mmmUserInfo, it skips any level that is null. That leaves whatever city name and id, and district name and id, the object already held. Picking a new province probably nulls city and distr, so the old Guangzhou/Tianhe values survive next to Beijing. I could leave the values and hide them on display. But the old entries really are invalid for the new parent, so I set city and district to empty strings whenever their objects are null. Province keeps its skip-on-null behaviour.

There is a second problem. The restore path writes the stored ids with setItem_value, but saving reads getItem_id. So an untouched level would probably save a wrong id. AddressItemInfo needs a setItem_id setter, and restore should use it for all three levels. The test extends the existing round trip: after the Guangdong save it picks only Beijing, saves, reopens, and asserts Beijing with empty city and district.